The torrent detail pager adapter is written against single-letter support-library names: it extends `aa` from `android.support.v4.b` and overrides `a`, `b` and `c`. No one can tell which framework hooks it implements, and the same opaque names leak into the detail activity and the page classes. Rewrite the adapter against the named support-library fragment and pager API, keeping the five pages and their titles, so the code can be read and maintained.

Today the adapter extends `aa`, takes a `w` in its constructor, and returns an `r` from `a(int)`. It also overrides `b(ViewGroup, int, Object)`, which calls super and then tracks the current page, plus `b()` returning 5 and `c(int)` returning a title from the `torrent_detail_pages` array. From their shapes these are `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `setPrimaryItem`, `getCount` and `getPageTitle`. The names themselves say none of that, so I'm moving to the `android.support.v4.app` classes and their documented method names.

Renaming or wrapping only this class won't work. `TorrentDetailPage` extends `r`, and the adapter's item type has to match it. So that base class moves to `Fragment`, with `onResume`/`onPause` doing the page registration. The concrete pages then override `onCreateView` and use `getActivity()` and `getResources()`. The activity changes too: it passes `getSupportFragmentManager()`, sizes the offscreen limit with `getCount()`, and uses the named action bar and menu-invalidation calls. The comment about the page count must also refer to `getCount()`. Any other callers of the short names elsewhere in the project still need a look.

Behaviour should stay the same. The `setPrimaryItem` override must keep calling super first. The offscreen limit must still equal the count, so every page stays registered for binding and `prepareSave`. A test should pin down five pages, titles matching the string array by position, and the current page changing when the user swipes.